Partner app registration through an open-in link reads stale fields. It checks the session state's `status` and passes the current user's `id` as the user identifier. The data model now records existence in `exists` and the registration identity in `regId`. Registration should use these fields so it decides correctly and sends the right user.

PartnerRegistrationTask waits until the loaded session state is known. It treats NO as an invalid request and shows the failure dialog. Otherwise, once the current user is known, it builds the registration via DialogUtils2.create with the user identifier as a decimal string and posts it to the handler. Right now it keys off `state.status` and `getCurrentUser().id`. The model records now use `exists` as the TriState for whether the record is there. Other code uses `regId` as the registration identity; ContactIdLoader, for instance, now reads `getUser(id).regId`, and ContactNames has `getContactByRegId`. So this task should read `exists` and `regId` too.

The MAYBE/NO/otherwise branching stays the same, and only the fields read change. The `currentUser.status` check is not touched in this edit. Whether the current user record still exposes `status` or also moved to `exists` needs a look. A test should cover three cases: a MAYBE state does nothing, NO shows the invalid-request dialog, and a valid state sends a message whose obj was built with `Long.toString(regId)`.